Writing to an NFC tag in NFCTools is fragile. If a write, lock, or format call throws partway through (for example, because the tag is pulled away), the tag connection stays open. Separately, a formatable tag written with the read-only option gets formatted twice, once normally and then again read-only, and the second format fails on most tags. Connections should always be released, and read-only writes to formatable tags should succeed in one step.

In the write path of NFCTools, both the Ndef and NdefFormatable branches call connect(), then the write or format operations, and only then close(). If writeNdefMessage, makeReadOnly, format, or formatReadOnly throws, close() is skipped and the technology connection leaks. Later attempts on the same tag may then fail until the tag is rediscovered. The second write method has the same leak for writeNdefMessage and format, so I will fix both.

The fix is to wrap everything after connect() in try/finally and close in the finally block. Exceptions still propagate to the caller as before. I am deliberately not catching them here, because callers probably depend on seeing the failure. The return true and the log line stay after the block, so they only run on success.

The formatable branch also has a logic bug. It calls format(ndefMessage) and then, if readOnly, calls formatReadOnly(ndefMessage) on a tag that is no longer unformatted, which normally throws. The right behaviour is to choose one call: formatReadOnly when readOnly is true, format otherwise. In the Ndef branch the write-then-makeReadOnly order stays as it is, because locking has to come after the message is written.

Tests should pin down four things. close() runs even when the write or format call throws. That exception still reaches the caller. A read-only write to a formatable tag calls only formatReadOnly. A normal write calls only format.